The room-copy bottom sheet should show a paged list of either the agent's registered rooms or their temporarily saved rooms, depending on the chosen list type. Right now the list loader does not build, so the sheet cannot show either list.

The list loader is an extension on RegisterRoomInfoListBottomSheetViewModel. It switches on listType with transformLatest: TEMPORARY pages through the secondary list, and any other type pages through the primary list. Each list is cached in viewModelScope. The problem is that it reads a `repository` property the view model does not have. The view model's field is called registerRepository, and it is private, so an extension in another file cannot reach it. The paging calls are extensions on RoomRepository in app.di3, and they also have to be imported here.

I point the loader at registerRepository, since the view model is being widened to expose that field internally, and I import both paging functions. I do not rename the field, because other code probably uses registerRepository already. The old collector skipped null types. It still needs a look whether a null listType now falls through to the primary list. A test should pin three things down: TEMPORARY gives the secondary list, other types give the primary list, and switching types drops the earlier paging flow.